The AAC recorder leaks resources when things go wrong. If writing encoded audio fails partway through, the encoder and the output file are left open. If setting up recording throws, the audio capture object is never freed, so later attempts to record can fail. The recording flag is also set on one thread and read on another, so a stop request may go unseen. Recording should clean up reliably on every error path, and a stop request should always take effect.

Today the worker thread opens a FileOutputStream on OutPutFilePath, loops reading from audioRecord and writing encoded chunks, then flushes, closes aacEncoder and closes the stream. All of that runs in sequence with no protection, so an IOException from any ost.write (or from the flush) skips both closes. I will wrap the work after opening the stream in try/finally. ost starts out null and is assigned inside the try, so the finally must null-check it before closing, and aacEncoder.close() goes in the same finally. The state-change callback and isaacReady=true stay after the finally, so they still only fire on success. I am not adding a catch because the thread's existing outer handling should keep seeing the exception.

The outer catch in the start path currently just rethrows. If audioRecord was already built when something failed, the native capture stays held. I will release it and set it to null before rethrowing, and null-check it first because it may never have been created. isRecording is written by the stop path and read by the loop thread, so it becomes volatile. Tests should cover a write failure (the stream and encoder both get closed, no DATAREDAY callback) and a startup failure (audioRecord is released).